Two small problems show up during play. First, a sprite taken from the pool for reuse still carries whatever animation it last had, so it can briefly show stale frames until the caller sets a new one. A freshly created sprite starts idle, and a reused one should start the same way. Second, hitting the aim key exactly on time adds extra speed to the shot, so well-timed shots fly past the aimed spot. The AI is always on time, so all of its shots land long. An on-time shot should land exactly where it is aimed. Mistimed shots should never go longer than that.

acquireSprite asks findPooled(1) for a free sprite and only builds a new AnimatedSprite(null, 0, 0) when none is free. A new sprite therefore starts with no sheet, but a pooled one comes back with its previous sheet and frame. I reset the reused sprite in the branch that finds one, using setAnimation(null, 0, 0), so both paths return the same idle state. I could instead clear sprites when they go back to the pool. Acquiring is the single entry point, though, while releases may happen in several places. Callers that set their own animation right after acquiring are unaffected. I still need to check that setAnimation accepts a null sheet; the constructor does, so it probably does. I also need to check that no caller expects a reused sprite to keep its old sheet.

Player2.speedScale gives a percent speed change by key timing for each placement-skill row, and index 5 is on time. Today that entry is positive in every row, from 2 up to 10, so on-time shots overshoot. Because the AI is always on time, it always overshoots. I set index 5 to 0 in every row. That alone would make some neighbouring 0 entries exactly as good as being on time. So in the middle row I make indices 4 and 6 equal -2, and in the last row I make indices 3 and 7 equal -2. The row before the last keeps its 0s at 4 and 6, which leaves a small forgiving window there. I update the comment to say that on time aims exactly.

A test should pin down three things. No entry in speedScale is positive. Index 5 is 0 in every row, so an AI shot lands on its aim point. A sprite acquired from the pool has no sheet.